The material library's upload calls no longer match the upload bean. When a user picks images or videos, the code builds OSSUploadBean with the old field names: the material class, the video length and the file size. These need to use the bean's current names so the screen compiles and uploads still carry the class, length and size.

In MaterialLibActivity, the image and video picker results build OSSUploadBean entries. They pass fileClass = materialType, videoTime (0 for images, media.duration / 1000 for videos) and size = Utils.convertBytes(media.size). The bean's named parameters are now materialType, duration and fileSize, so these calls no longer resolve. MaterialPushActivity is being moved to the same names, and it already passes duration for audio and video. I'll rename the arguments and keep the values as they are. Images still use compressPath. Videos still use realPath for both the file and the cover. Duration is still divided by 1000 to get seconds. I won't add a compatibility constructor with the old names, because matching the bean once is simpler than keeping two vocabularies.

The type = 0 argument stays as it is here, even though MaterialPushActivity passes materialType as type. Any other place that builds OSSUploadBean with the old names still needs a check. A test should confirm that a chosen video gives an entry whose duration is in seconds and whose fileSize is the converted byte string, and that images get duration 0.